The app test class reads and parses the bundled feed JSON (capcut_temp/capcap.json under FeedHost.FILES) in two separate places. One is the helper that returns a category array, and the other is the partial-feed scenario that drops the "Other" category. Tidy this so the feed is parsed in one place. That keeps the two copies from drifting apart, and it also tidies the fully qualified Path usage.

Right now the static helper feed(String key) builds a JSONObject from the bytes of FeedHost.FILES.resolve("capcut_temp/capcap.json") as UTF-8 and then pulls out one array. The test that writes a partial feed repeats that exact read-and-parse expression inline, because it needs the whole object so it can call remove("Other") before writing the result into a temp directory. If the path or encoding ever changes, both copies have to be edited in step. The same test also spells out java.nio.file.Path in full instead of importing it.

I'll add a no-argument overload, feed(), that returns the parsed JSONObject, and have feed(String key) delegate to it with getJSONArray(key). Then the partial-feed test can call feed() and mutate the fresh object it gets back. Each call re-reads the file, so that mutation can't leak into other callers; caching the object would break this. I'll import Path and use the short name. Behaviour doesn't change, so the existing assertions should pass as before, and no new test is needed.